The chat entity classes import Gson's `SerializedName` under the unclear alias `c_2`, so field annotations read as `@c_2("sender_id")`. This makes the JSON mapping hard to read and search. They should use the plain annotation name, with every JSON key staying exactly the same.

In `GiftMessage`, nine constructor properties carry `@c_2(...)` annotations, from `sender_id` through `gift_num`. `c_2` is only an import alias for `com.google.gson.annotations.SerializedName`. `HangUp`, `AddAutoHelloTextResponse` and `PushNotify` in the same package use the same alias. The alias changes nothing at runtime; it only hides what the annotation is. So I drop the `as c_2` and write `@SerializedName(...)` at each use. Keeping a different but clearer alias would still leave readers looking up the import, so plain is better.

Every key string has to stay the same character for character. That includes the odd `send_sexual` and `send_image_url`, or Gson deserialization breaks quietly. Defaults such as `giftNum = 1` and the unannotated `message` and `type` stay as they are. Each file that uses the alias needs its import changed along with its uses, and I should search the package for any other `c_2` left behind. A good test deserializes a sample gift JSON into `GiftMessage` and checks that every annotated field is filled in.